Code across the settings and tab screens refers to the composer implementation by the opaque name t40, in casts and in parameter types. That makes the composition logic hard to read and maintain. The type should carry a descriptive name, ComposerImpl, used consistently everywhere.

In this method the incoming $composer is cast to t40 twice. The first cast calls f(target) to fill the bits masked by 6 in changed. The second gives impl, whose N(flag2, flag1) decides whether the body runs or only Q is called. The name tells a reader nothing, while the surrounding code clearly treats the object as the composer implementation. The same cast pattern recurs in ElevationOffset, PostsTabsContent, SelectionMenuContent, LabeledRowContent, SettingsItemContent and others. AppTheme in HomeTabHooks also declares a parameter of that type.

I'm renaming the type itself to ComposerImpl, not adding wrappers or an alias. That way every cast site simply uses the new name. Methods like f, N and Q keep their current names, so behaviour is unchanged. Every remaining reference across the project needs to switch together, or compilation breaks. A build with all screens compiling, plus a quick render of the settings page, should confirm nothing shifted.